When a device is set up for a company other than the first, printing a bill from the account screen queues the print request under company 1. The print server for the right company never picks it up. Print requests should go to the queue of the company the device is configured for.

The print handler in ResultadoConta already filters the open comanda by the current company. Its insert into ServidorImpressao, however, hardcodes CodEmp as 1. Any company other than 1 therefore gets its 'CONTA' request filed under the wrong company. I'll bind CodEmp from Parametros.getCodEmp() as a parameter, which shifts the mesa number to the third placeholder. I'm not trying to infer the company from the comanda row. The lookup already trusts Parametros, so reusing it keeps the two steps consistent.

While in there, I'll hoist conn out of the try blocks and release it in a finally through Conexao.fechar. I'll also show a Toast on connection and SQL errors in the print path so failures aren't silent. The test sets the company to 2 and opens mesa "7". It presses the print button and asserts that the queue holds exactly one row: comanda "3", "CONTA", company "2". This probably depends on the test fixture having an open comanda for that company.